The price-display code in the product info screen keeps a throwaway local named `aa` just to hold the parsed ShowPrice before formatting it. Similar single-use temporaries appear in the search, search-list and shopping-cart screens. They add noise and unclear names. Please tidy them away without changing behaviour.

In the product info handler, the code reads `info.getDouble("ShowPrice")` into a local called `aa`. The next statement formats it with the same `DecimalFormat("######0.00")` into `showPrice`, and `aa` is never used again. The name says nothing, and a reader has to check that it isn't reused. Passing the call straight to `df.format` gives the same value. The one behavioural point is call order. `getDouble` still runs once, at the same point, after `MarketPrice` has been formatted. So any exception it throws surfaces exactly where it did before.

I'm doing the same cleanup in the other screens. In SearchActivity I'm chaining the replaceAll and split calls. In SearchListActivity I'm removing the `trim` and `jsonMap_list_jsonMap` locals. In ShoppingActivity I'm inlining `aa`, `str` and `stemp`. This is a refactor, so a check only needs to confirm the same output. The price should still format to two decimals and display with the `¥` prefix, as it did before.